The rating dialog for case services (`CommonEvaluateDialog`) is moving to `ChatEvaluateBinding`, but that binding does not expose the view names the dialog uses. The dialog refers to `tflTotal`, `tipText`, `inputText` and `ratingBar`. The binding exposes `tagFlowLayout`, `tvComposition`, `etMoreAdvice` and `rbStar`, so the dialog cannot compile against it. The binding's public names should match what the dialog expects, and each name must still point at the same view, so the star tip, text input, tag list and submit button keep working.

Today `ChatEvaluateBinding` stores eight views under these names: `clContent`, `etMoreAdvice`, `rbStar`, `tagFlowLayout`, `tvComposition`, `tvOptimized`, `tvSkilled` and `tvSubmit`. The constructor assigns each argument to its field in order. `CommonEvaluateDialog` is switching to this binding and already reads `binding.tflTotal`, `binding.tipText`, `binding.inputText` and `binding.ratingBar`. The mismatch is in naming only.

I'm renaming the binding's fields and constructor parameters rather than changing the dialog back to the old names. The other binding classes in this change move the same way, to id-style names such as `clContent`, `ivAvatar`, `tvLawyerName` and `tvAll`. Keeping the dialog's names follows that direction. Along with the four names above, `clContent` becomes `clMain` and `tvSubmit` becomes `tvPostEvaluate`. `tvOptimized` and `tvSkilled` stay as they are.

The risky part is the order of the constructor parameters. As the class comment says, four of them are `TextView`s. The subclass passes its bindings array by position, so the compiler will not catch a swap. I keep every parameter in its current slot: `tipText` takes the slot `tvComposition` had, and `tvPostEvaluate` takes the slot `tvSubmit` had. The subclass's positional call then needs no change, but I still need to check that its indices really line up with these meanings.

Any other code that uses the old field names, such as `etMoreAdvice`, `rbStar` or `tvSubmit`, will break and probably needs updating. The dialog's submit listener should also be checked to confirm it uses the new name. A test should build the binding with distinct views and assert that each field holds the intended one, especially the four `TextView`s. It should also check that changing the rating writes the star description into `tipText` and clears `inputText`.